GameInitSoloActivity casts every network error message it builds to String, even though the text comes straight from `DataHolder.res.getString(...)`. This happens in the two reconnect failure handlers and in the task-result handler that opens the alert dialog. The casts add nothing, make the code noisier and trigger redundant-cast warnings in the IDE and lint. I want these error-message assignments written without the extra casts. Which message is chosen, when it is chosen and how it is shown to the user must all stay exactly as they are today.

`network_msg` is set in three places in this activity. Two are the catch blocks around `reconnect()`. Each starts with `msg_error_pageNotConnected` and switches to `msg_error_networkKOWithCache` or `msg_error_googleKOWithCache` when the exception message is "network" or "google". The third is the task-result handler. When `result` is "ko" and a `network_failure` key is present, it starts with `msg_error_pageKO` and switches to `msg_error_networkKO` or `msg_error_googleKO` depending on that value. Every one of these assignments wraps `DataHolder.res.getString(...)` in a `(String)` cast.

`DataHolder.res` is used as a resources object, and `getString` on it probably already returns String. If so, the cast is a no-op and only produces redundant-cast warnings. I still need to check the declared type of `DataHolder.res`. If it is the platform `Resources` type, dropping the cast compiles as-is. If it is some custom wrapper whose `getString` returns Object, removing the cast would break the build, and that wrapper would need changing first.

I'll drop only the `(String)` on the `getString` calls and leave everything else alone. That includes the `(String) hReturnTask.get("network_failure")` casts in the same block. Those are different: the map lookup probably returns Object, so those casts are needed for `.equals` to read cleanly. The surrounding logic stays as it is: the `"network".equals(e.getMessage())` null-safe comparisons, the order of the overrides, the repeated `containsKey` checks inside the outer condition, the `ivDisconnected` image and visibility updates, and the dialog.

Since nothing changes at runtime, no new test is really needed. The meaningful check is that the file compiles and that the lint warnings for redundant casts in these spots go away. If there are existing UI or behaviour tests for the disconnected state, they should still pass unchanged. They should still show the same strings for a "network" failure, a "google" failure, and any other message, both on reconnect and when the task returns "ko" with a `network_failure` reason. Similar casts may exist in other activities, but this task is limited to this file.